The bundle-restoring creator keeps its own copy of the logic that rebuilds a media item and its ads, clipping and DRM settings. It uses its own entry and settings types, key constants and checks. That copy can drift from how ExoPlayer writes and reads these bundles, and it does not give back the player's own media item types. Restoring should hand back ExoPlayer's objects, read exactly as the player reads them. Separately, the helper that throws Kotlin's "nothing value" error should not depend on that class being publicly reachable. A small warning-log helper is also needed.

Today `restore` switches on `variant`. For 26 it assembles a `MediaEntry` from optional sub-bundles. Missing live, metadata, clipping and request sections fall back to shared defaults, missing local settings stay null, and a missing id becomes an empty string. For 27 it requires an ad tag URI and throws on its absence. For 28 it reads clip bounds and checks them: start must be at least 0, and end must be either `Long.MIN_VALUE` or non-negative. Any other value restores DRM settings. That path parses the scheme with `UUID.fromString`, copies only string-valued headers, defaults the track types to an empty list, and copies the key set id array.

All of that re-implements what ExoPlayer already does for `MediaItem`, `MediaItem.AdsConfiguration`, `MediaItem.ClippingConfiguration` and `MediaItem.DrmConfiguration`. The method name `restore` and the `BundleRestorable` result suggest this class is meant to be a `Bundleable.Creator`, whose method is `fromBundle`. I want to alias ExoPlayer's `Bundleable` and `Bundleable.Creator` under the local names, rename the override to `fromBundle`, and have each branch call the matching `CREATOR.fromBundle`. The class header's supertype probably already refers to the `BundleRestorer` name; I'll confirm that it now resolves to the library interface.

I'm choosing delegation over keeping the hand-written branches and retargeting their types. Those branches hard-code keys, defaults and validation that belong to the library. Any mismatch would produce objects the player reads differently from the ones it wrote. The mapping of variant numbers stays the same: 26, 27, 28, and everything else goes to DRM. Callers that pass a variant byte keep working, though anything that called `restore` by name needs updating.

Behaviour for malformed input now follows ExoPlayer's own rules. These include a missing ad tag URI, a negative clip start, an unparsable DRM scheme, and non-string header values. I haven't compared those rules against the checks being dropped, so that still needs a look before I rely on them matching. Once nothing here uses `Arrays`, `HashMap` and `UUID`, those imports may become unused. The local `MediaEntry`, `ClipBounds`, `DrmSettings` and their builders may then have no users left, which I'll check across the project. The codec-info and tab aliases I'm adding are presumably for other members of this class.

For `throwNothingValue`, the comment I'm adding notes that `KotlinNothingValueException` is not public, so I'll load it by name with `Class.forName` and instantiate it through `getDeclaredConstructor().newInstance()`, then throw it as a `Throwable`. Two edge cases need checking. The constructor must be accessible, otherwise `newInstance` raises an access error instead of the intended exception. A code shrinker must not remove or rename that class, or lookup fails with `ClassNotFoundException`. I'll also add `failUnreachable`, which just delegates to `throwNothingValue` for sites where a never-returning call returned, and `warn`, which logs through `Log.w` under the "CoroutineUtils" tag.

Tests should round-trip each kind through bundles. A `MediaItem` bundled and restored with variant 26 should come back equal, and the same goes for ads (27), clipping (28) and DRM configurations. A DRM check should use some other variant value to pin the fallthrough. Another test should assert that `throwNothingValue` and `failUnreachable` both throw an instance whose class name is `kotlin.KotlinNothingValueException`, so a reflection failure isn't mistaken for success.